The spread statistics screen's binding still calls the old helper classes: RecyclerBindingAdapters, LayoutManagers, SmartRefreshLayoutXdataBindingUtils and TextBindingAdapters. Other bindings, such as the process list and the new spread reward screen, have moved to one shared set of recycler, layout-manager, refresh and text binding helpers. This screen should use those same helpers, so the old ones can go away without breaking it. Its behaviour must not change: the linear list with no item animation, pull-to-refresh with load-more, and the level and active counts.

Right now executeBindings in ActivitySpreadStatisticsBinding clears the recycler view's item animator and gives it a linear layout manager through RecyclerBindingAdapters and LayoutManagers. It wires refresh and load-more on refreshLayout in one call to SmartRefreshLayoutXdataBindingUtils.onRefreshAndLoadMoreCommand, which takes a trailing null as a fourth argument. It sets tvLevel1Count, tvLevel2Count and tvActiveCount through TextBindingAdapters.setText under the 0x19 dirty mask. The process list binding already uses RecyclerViewBindings and LayoutManagerFactories, and the new spread reward binding uses RefreshBindings.onRefresh. This file is one of the last still on the old names.

I'm switching each call to its counterpart with the same arguments: RecyclerViewBindings.setItemAnimator and setLayoutManager, LayoutManagerFactories.linear(), and TextBindingAdapter.setText. For refresh I call RefreshBindings.onRefresh with the refresh and load-more commands and drop the trailing null. I'm not adding a local wrapper that keeps the old names, because that would keep two vocabularies alive. The dirty-flag masks and the comments stay as they are. Only the call targets change, apart from the refresh call's dropped trailing null.

Edge cases: when the view model is null, both commands reach onRefresh as null. I still need to check that RefreshBindings.onRefresh tolerates nulls the way the old utility did, and that it installs both listeners. I also need to check that TextBindingAdapter.setText accepts the same value types that TextBindingAdapters did. Imports, or same-package visibility, need a look too. A test should bind a view model and then null. It should confirm the linear layout, the absent item animator, the refresh and load-more callbacks, and that the three count texts update when the entity changes.